Calling externalClimax in AffectionZLaughReceiver should display a short toast with the given text. Right now it tries to build the toast with no Context, which fails at runtime, so the message never appears. The toast needs a valid application context so it shows reliably.

Right now externalClimax takes the first element of strs, appends a decoded suffix from StringDecoder.decode, and passes the result to Toast.makeText with null as the Context. makeText needs a real Context to get resources and the looper, so a null argument probably throws a NullPointerException rather than showing anything. The method is static and has no Context parameter, and I don't want to change its signature because other callers may depend on it. The cleanest source is the application-wide Context from the blankj utilcode Utils.getApp(), which only needs an import in this file.

Utils.getApp() only works once Utils has been initialised, which probably happens automatically, but I should confirm that. The toast also has to be shown from a thread with a looper. A test should check that calling externalClimax no longer crashes and produces a short toast with the expected text.